Two problems on the share screen. Tapping Home should leave a fresh task with only the home screen in it, but the back stack is not reliably cleared. Also, the native ad is sometimes not released when the screen is destroyed while the ad template is hidden, for example behind the purchase layout.

In OnHome I set FLAG_ACTIVITY_CLEAR_TOP and then assign flags a second time with FLAG_ACTIVITY_CLEAR_TASK, which overwrites CLEAR_TOP. CLEAR_TASK on its own also does nothing unless it comes with FLAG_ACTIVITY_NEW_TASK. I'll keep the CLEAR_TOP assignment, then add CLEAR_TASK together with NEW_TASK using addFlags so nothing already set is wiped. In the activity test, the home-button assertion should check that both CLEAR_TASK and NEW_TASK are present in the started intent's flags.

In onDestroy, destroyNativeAd runs only when binding.myTemplate.isShown is true. isShown is false whenever the view or any ancestor is hidden, so a template sitting behind the purchase layout never gets its ad destroyed. The view state has nothing to do with whether the ad needs releasing, so I'll call destroyNativeAd every time. I should check that destroyNativeAd is harmless when no ad was ever loaded.